Every screen casts the result of findViewById to Button before assigning it to its button fields. Since findViewById became generic, these casts are redundant and the IDE and lint flag them on every screen, which clutters the warnings. The lookups should read without the casts everywhere, while button wiring and navigation behave exactly as before.

In onCreate of this step-two screen, findViewById fills five fields: Startseite, Uebersicht, Back, Up and Forward. Each call is wrapped in an explicit (Button) cast. With the generic findViewById available through AppCompatActivity, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats across the other activities, such as Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W4a and the Schritt screens. That makes this a sweep across all of them, not a one-file fix. Leaving some casts in place would keep the warnings and the inconsistency.

I drop only the cast and keep the field declarations and the listeners unchanged. The existing comment stays true: if an id doesn't resolve to a Button in the layout, the screen still fails when it opens, only now through the implicit cast. I'll check that every module compiles against a library version that has the generic signature. A quick smoke test, opening each screen and tapping its buttons, should confirm navigation is unchanged.